The household card's pending invitation never appears after an invite is created, and the "What fits tonight?" screen lists nothing even when the recommendations fetch returns results. Those screens read different state from what the actions write. The recipe editor's field boxes also have no way to write a single field into the current draft. Invitations, recommendations and editor edits should all reach the screens that show them.

Right now `pendingInvite` and `inviteCode` are two separate `state(null)` flags. Whatever creates the invitation fills one of them, and the household card reads `pendingInvite`, so the card keeps seeing null. `recommendations` has the same problem. It is its own empty-list state, while the fetcher writes into `matchedRecipes`, so the "What fits tonight?" screen reads an empty list. I could hunt down every writer and reader and make them agree on one flag. That is easy to get wrong across files I haven't traced yet. It is simpler to follow the existing pattern of `householdsFlow = households` and make each screen-facing name an alias: `pendingInvite = inviteCode` and `recommendations = matchedRecipes`. Then both names always point at the same object. The declaration order matters, because a field initializer may only read fields already set, so `pendingInvite` has to come after `inviteCode`.

The draft editor needs a way to set one field. I'll add `setEditorField(key, value)`, which gets `getRecipeDraft()` and puts the value into `draft.editor.fields`. If there is no draft or no editor it does nothing instead of throwing. Tests should check three things. After an invite is created, `pendingInvite` returns the code. After a fetch, `recommendations` holds the fetched list. `setEditorField` changes the draft when an editor exists and is a silent no-op when it doesn't.